In the packet handler, the code that replays another actor's attack uses vague local names (`lst1` for the actor's skill list, `temData` for the chosen skill template). The same poor naming appears in Hero's slot refresh (`slotData`). This makes the attack paths hard to read and review. The code should read clearly, with behaviour left exactly as it is.

In both attack branches of PacketHandler, there is one for `actor` and one for `actorGoc`. When the attacker is not `Globals.player`, the code looks up the attacker's skill set in `AppMain.gameScreen.skillSets` and casts it to an `ObjectList`. It picks the `SkillTemplate` at the attack frame index, then passes its `actionId` and `effectId` to `attack` along with `actors` and `damages`. The logic is fine, but `lst1` and `temData` say nothing about what they hold. A reader has to trace the casts to see that this is a list of skills and the chosen skill.

I am renaming them to `skills` and `skill` in both branches so the two blocks stay identical in shape. In `Hero.refreshSlots` I am renaming `slotData` to `skill`, so the same concept has one name across files. These are plain local renames: no lookups, casts, conditions or calls change. Both names are block-scoped inside their `if` branches, so the new names probably cannot collide with anything else in the method, though the compiler will confirm it. There is no behaviour to test beyond a clean build. Existing attack handling should still use the same action and effect ids.